In AdStorage, the preferences file name sits in a field called just `name`. That reads like an ordinary field, not the fixed SharedPreferences file identifier it is. Give it a constant-style name that says what it is, so readers of the storage code can tell at a glance which preferences store is opened. Behaviour must not change.

AdStorage holds a private static final String called `name`, set to an empty string. Its one use in view is in open(), which passes it to context.getSharedPreferences with MODE_PRIVATE when preferences is still null. The lowercase generic name hides two facts: it is a compile-time constant, and it picks which preferences file backs the store. Renaming it to PREFS_NAME follows the usual upper-case convention for static final constants. It also names its role.

This is a pure rename, and the value stays the empty string. The same file is opened before and after, so stored data and the lazy open with listener notification keep working. I keep the value as it is. Changing it would move storage to a different file and drop existing entries. The field is private, so I only need to update references inside this class. No test is needed beyond the existing ones still compiling and passing.